Clean up the LDAP-related code in the user data facade and its controllers. There is leftover noise: a pointless local alias for the LDAP URL, a vaguely named search result variable, a stray debug log line in the valid-user check, and fully qualified logger types. Behaviour stays the same. The goal is code that is easier to read and maintain.

In UserDataFacade, the context-source setup copies ldapURL into a local named url only to pass it straight to setUrl. That adds nothing, so I pass ldapURL directly. The wildcard person search stores its results in temp, which says nothing about what it holds. I rename it to results and use that in the completion log and the return. I leave the log text as it is, even though it says "ldapUserExists" inside what is really a wildcard search. Rewording messages that someone may grep for is a separate choice.

In the controllers, UsersController has a leftover "I MADE IT INTO CHECKVALIDLDAPUSER" log line, which I drop. Both controllers declare their logger as org.slf4j.Logger in full. I shorten it to Logger, which means each file needs an import of org.slf4j.Logger that I still have to check. None of this should change behaviour, so the existing tests should keep passing. A quick check that the search still returns its mapped Person list and the exists check still returns the same result is enough.